Lap and race times in the Records table and Grand Prix best times come out wrong on phones set to a time zone that is not a whole hour from GMT. In such a zone the minutes of a recorded time are shifted. A time of 61234 ms should always read "1:01.234", wherever the phone is.

The game formats times through a shared `clock` Calendar. `GameEngine` creates it at start-up, and again lazily in the drawing path if it is null. In both places it uses `Calendar.getInstance()`, which follows the device's default zone. Formatting probably loads the millisecond count into that Calendar and reads its minute, second and millisecond fields. In a whole-hour zone only the hour is off, and the hour is never shown, so the bug stays hidden. In a zone like Asia/Kolkata the minute field also moves by thirty. I will create the Calendar in GMT in both places. That keeps the existing field-reading code and makes the result the same in every zone. Rewriting the formatting as plain division would also work, but it changes more code than needed.

For the test, the zone has to be set before the game boots, because `clock` is built during start-up. So `RecordsTest` gets its own `@BeforeClass`. It sets the default zone to Asia/Kolkata and then calls `Phone.boot()`. After the records table appears, the test asserts that `formatTime` turns 61234 into "1:01.234". Without the fix, that assertion fails in this zone.